The add button in the starred-comics list still opens the "comic_category" screen through the old `Router` helper. Navigation from this item should go through the runtime's activity-launching entry point instead. Tapping the button must keep opening the category page with no parameters.

Right now the view holder in `StarComicAddItemViewBinder` finds `img_add_star` and sets a click listener. The listener calls `Router.navigate(view.getContext(), "comic_category", null)`. The dependency on `com.iqiyi.acg.runtime.Router` is the only reason that import exists. I want this binder to use `ActivityLauncher.launch` from the same runtime package. It takes the same context, route name and null params, so the call maps one-to-one. I keep the route string and the lambda as they are.

I swap the import along with the call. This file makes no other use of `Router`, so nothing else here has to change. I still need to confirm that `ActivityLauncher.launch` accepts a null params argument the way `Router.navigate` did. I also need to check that it resolves "comic_category" to the same destination. A test should click the add button and check that the category activity starts with no extras.